The coin balance lookup still goes through the old wallet package and its component accessor. The wallet holder now lives in a different package and exposes its store directly. FetchCoinUseCase should read and persist the balance through that store so it builds and keeps working with the current wallet module.

Right now getCoinBalance imports WalletComponentHolder from the wallet package. It seeds the balance from getComponent().coinBalance(). When CoinBalanceRemoteSource.fetchBalance() returns a non-null value, it replaces the local value and writes it back with getComponent().updateCoinBalance. The holder has moved to the wq package and now hands out a walletStore, so I point the import there. I read walletStore.balance and write with walletStore.updateBalance. I'm not introducing an adapter around the old component call; a single call site doesn't justify keeping the indirection.

The control flow stays the same. A null remote result leaves the stored balance in place, and the stored balance itself may be null, so the result stays Result<Long?>. Other callers of the old accessors probably need the same migration, and that still needs a look. A test should fake the store and check three things: a remote value is returned and persisted, a null remote value returns the stored balance without writing, and a null stored value with no remote value yields success(null).